Three in-app broadcasts do not work. A goal-match broadcast is never received by code that subscribed to match-goal events. An order-refresh broadcast never reaches the order screens that listen for it, and it goes out under the login-removal action instead. When a user unfollows a circle, the locally stored copy of that circle is not deleted and stays in the database. Each event should reach its intended listeners, and an unfollowed circle should be removed from local storage.

Right now `sendMatchGoal` stamps the intent with `BroadCast.searchRefresh`, so filters registered through `addMatchGoal` never fire. Any search-refresh listener gets a stray event instead. `sendOrderRefresh` sends `BroadCast.REMOVE_LOGIN`. That action equals `ATTENTION_CIRCLE_DEL`, so an order refresh can be mistaken for a circle-delete or login-removal event, and `addOrderRefresh`, which listens on `orderRefresh`, gets nothing. The fix in both cases is to send the action the matching `add…` method registers. I prefer that to changing the filters, because the action names already describe the events correctly. Separately, in the `ATTENTION_CIRCLE_DEL` branch, `LitePal.deleteAll` matches `id=?` against `getCircleId()`. `id` is probably LitePal's own row key, not the circle identifier, so the delete usually matches nothing or the wrong row. The query should use `circleId=?`.

The same `id=?` delete appears in another `BroadCastUtils` class and needs the same correction. Whoever currently reacts to `searchRefresh` or `REMOVE_LOGIN` as a side effect of these sends still needs a look. A test should follow a circle, confirm a row with `circleId` "c5" exists, unfollow it, and assert the row is gone. A delete that throws is still only logged, and the broadcast still goes out.